Popping a balloon in the balloon game should show a small firework of particles that fades away, but nothing appears when a balloon is popped. The burst seems to be treated as finished at the wrong time, so its particles are never drawn while they are still visible. The wanted result is that a pop immediately draws the burst, it keeps drawing on each frame while particles remain visible, and it counts as finished once they have all faded. This matters because the pop feedback is a core part of the game for young players.

In BalloonView's draw path, when GameState.popEnabled is set, the firework is drawn only if it is non-null and firework.isFinished() returns true. That condition is inverted. A burst that is still alive is skipped, and drawAll would only run on one that is already done. So the visible effect never shows. The fix there is to draw while the burst is not finished.

Flipping that check alone is not enough, because ParticleBurst's notion of "finished" also looks unreliable. The constructor fills the particle array and sets particleCount, but it never sets aliveCount. updateAll calls update on each particle without recounting. isFinished probably reads aliveCount, and I should confirm that. If it does, a fresh burst reads as finished from the start, and a running one never moves toward finished. So the constructor should start aliveCount at count. updateAll should reset it to zero and add one for each non-null particle whose done flag is not 1 after its update. I prefer a recount each frame over decrementing when a particle finishes. It cannot drift or double-count, and the array is small.

The edge cases are the array slots that can be null, which the loop already skips, and the frame where the last particle fades. Because the recount happens after update, isFinished flips to true right after that frame. The draw check then stops calling drawAll from the next frame on. I also need to check that drawAll calls updateAll, since the test drives frames through drawAll.

The test should build a BalloonView, reset it, and lay it out to the display size. It draws once with a canvas that counts drawCircle calls, then taps an active balloon through onTouchEvent. After the tap it should check that the firework is not finished and that the next draw produces exactly 20 circles. It should then call firework.drawAll 128 times, since each frame lowers a particle's alpha from 255 by 2, and check that isFinished is true. That pins down both the inverted draw condition and the alive counting.